The settings helpers still look up stored values through the old PreferencesKeys factory calls. These calls come from an older DataStore preferences API and break against the library version we want. Please update every read path so the code builds on the current library. Stored values, defaults and observable behaviour must not change.

Right now readStringValue builds its key with PreferencesKeys.stringKey(key). It passes a predicate to first() on the DataStore data flow, and that predicate always returns true, so the first snapshot is taken. While it runs, it writes the stored string into resultValue, falling back to defaultValue when the key is absent. The typed collectors follow the same pattern with intKey, longKey, floatKey, doubleKey, booleanKey and stringSetKey. The cause of the problem is the newer DataStore preferences API. It replaces that object with top-level factory functions such as stringPreferencesKey, so the PreferencesKeys import no longer fits the library we are moving to.

I'm making the smallest change: swap the import and the key factory in each place and leave the flow logic alone. I'm not taking the chance to restructure the Ref-based reading. The key name strings stay the same, so data that is already stored keeps resolving, and the absent-key fallback still yields defaultValue. Every sibling collector and the DataStoreUtils wiring have to move together. Any remaining PreferencesKeys use elsewhere still needs a look. A test should write a value, read it back through getData, and also check that a missing key returns the default.